Several method signatures in the TFS risk service interface use parameter names that do not say what the arguments are. Generic names like "query" and "data", and an "iterationPath" that is probably really a filter id, mislead anyone writing callers or implementations. The names should match what each argument actually carries, in line with neighbouring methods such as removeFilter.

Today `fetchAndSaveTfsFilters` takes `items`, `filter`, `query`, `data` and `account`. `addExistingTfsItems` takes `itemIds`, `query` and `data`. `resyncRisks` takes `itemIds`, `query`, `iterationPath` and `data`. `removeFilter` in the same interface already uses `riskRegisterId`, `tfsFilterId` and `params`, so the naming is inconsistent within one contract. The String slot called `query` is probably the risk register id. The map is the usual request params. In `resyncRisks`, the two String slots are probably the TFS filter id followed by the register id, not a query and an iteration path. I want to confirm that against the implementing class and the callers before relying on it.

I am renaming parameters only. Types, order and return values stay the same, so callers and implementations compile unchanged. If I reordered parameters instead, every caller would have to change. The risk is in `resyncRisks`. If a caller actually passes the register id first, the new names would hide a swap, so that call site still needs a check. The other risk interfaces are getting the same kind of rename. A test for `resyncRisks` could pin down which id goes in which position.